The thumbnail loading in KeyboardThemeAdapter sets centerCrop, placeholder, error and RGB_565 format directly on the ImageLoader request builder. That style no longer fits the image library API the project is moving to. Thumbnails should look and behave the same as before, and the code should compile against the newer API.

Right now each keyboard theme thumbnail is requested as a bitmap from theme.iconUrl. Before calling into(holder.thumbnail), the code chains centerCrop, the a7s placeholder, the a7r error drawable and DecodeFormat.PREFER_RGB_565 straight onto the builder. The Glide version the project is moving to probably does not offer those option methods on the request builder. They belong in a RequestOptions object that is passed in through apply. So I'm building one RequestOptions that carries the same four settings and handing it to apply, and I'm importing RequestOptions.

I'm keeping the exact same option values so the result stays visually identical. The other image-loading call sites (banner, recommend, wallpaper grid, the remote loader and others) need the same treatment so the whole project builds. A check should confirm that locked and unlocked thumbnails still center-crop and show the placeholder while loading and the error image on failure.